The methods in StoredValueUseCases hold the use case they fetch from the service locator in cryptic abbreviated locals such as gsviuc, geturuc, ggppowturiuc and zvtdsuc. These names can't be read aloud, are easy to mistype, and make it hard to check at a glance which use case a method calls. This matters most where similar methods sit side by side, like completeTopUp next to its 3DS variant. Every local should be named after the use case type it holds. The class's behaviour must not change at all, so callers notice nothing.

Every public method in StoredValueUseCases follows the same pattern. It resolves a use case from serviceLocator by class, stores it in a local, calls one method on it with the arguments exactly as given, and wraps the return value in a new UseCaseResult. The locals are initialism soup: gtuiuc, gtuibiuc, cdstuuc, zvtuc, zvtdsuc, mtuasuc. Nothing here is broken. The problem is readability. In pairs like completeTopUp and the 3DS completeTopUp, the only difference a reader can see in the return line is one abbreviated letter cluster, which is exactly where a wrong-variable slip would hide.

The fix is to name each local after its type in lower camel case: getStoredValueInfoUseCase, completeTopUpUseCase, complete3DSTopUpUseCase, zeroValueTransactions3DSUseCase, and so on. One alternative is to drop the locals and inline serviceLocator.get(...) into the return expression. That makes the lines longer and removes a natural place to set a breakpoint, so I'd rather keep the two-step shape every method already uses. Shorter names like useCase would also read fine in single-use methods, but type-derived names stay unambiguous when the comments mention the other path, such as the note that updateAutoload and updateAutoloadPaymentCard go through different use cases.

The one cosmetic catch is line length and alignment. Some call sites get long. GetGooglePayPaymentOptionWithTopUpRequestIdUseCase is already split across two lines, and its call line becomes very long. Where a call wraps onto a continuation line, as in completeTopUp, the 3DS completeTopUp, updateAutoload and the 3DS updateAutoloadPaymentCard, the continuation was indented to line up under the opening parenthesis. With the longer receiver name that alignment no longer holds. I'll keep the continuation lines as they are to limit churn, and check whether the project has a line-length or formatting rule that would flag the overlong lines.

Nothing else changes. Every rename is a method-local variable, so no signature, import or behaviour is affected. The arguments reach the use cases in the same order and unchanged. topUpOptions is still forwarded even when null, amounts still go through without range checks, and deleteAutoload still passes only paymentCardId. The explanatory comments stay as they are, since none of them refer to the old local names. I should still search the project for the old identifiers in case any documentation or snippet copies them, though being locals they can't be referenced from outside.

The thing to watch for is a mismatched rename: a method whose local is renamed but whose call still refers to another method's variable, or the two completeTopUp paths getting crossed. The compiler catches undefined names. What it won't catch is a type-compatible mix-up, so I'll read each method to confirm the local's type matches the class passed to serviceLocator.get.

For tests, existing unit tests that stub serviceLocator.get for each use case class and verify the delegated call should pass untouched. A useful test pins down that completeTopUp uses CompleteTopUpUseCase while the 3DS method uses Complete3DSTopUpUseCase. Another checks that updateAutoloadPaymentCard uses ZeroValueTransactionsUseCase while its 3DS counterpart uses ZeroValueTransactions3DSUseCase and forwards hostCapabilities. Each should assert the returned UseCaseResult wraps what the stub returned.